In the line style edit panel, when a line-style button gets focus (for example with a D-pad or keyboard), it shows the wrong icon: rows past the first six show the black icon of an earlier row instead of their own. Each button should keep its own colour when focused, like it does when pressed.

Each button gets a StateListDrawable built in a loop over i. The pressed state already uses mButtonPressedResID[i], but the focused state uses mButtonPressedResID[i%6]. That maps every button past the sixth back onto the first six entries. The existing comment even notes that button 14 (i=13) shows black icon 2. This is why focus navigation shows a mismatched icon while touch presses look correct. The fix is to index the focused drawable by i, the same as pressed, and to update the comment so it says each row keeps its colour.

I'm not reworking the state ordering. The stateless default still has to be added last, as the existing comment says. I should check that mButtonPressedResID has an entry for every button index the loop reaches, since the modulo may have been hiding a shorter array. A test should focus a button with i of 6 or more and check that its drawable resource matches its pressed resource.